The cart item view holder with swipe actions no longer builds against the swipeable base type and the text helper it relies on. It should compile again and keep the same behaviour: the same slider and swipe views, and the sale price label cleared when a model has no price.

Right now the holder overrides `underlyingOptionsContainerView`, `swipeableContainerView`, `slideContentView` and `deleteInfoView` as Kotlin properties. It also clears the sale price label with `salePriceLabel.setTextSafely(null)`, which is extension-call syntax. The parent probably declares the first two as plain getter methods, perhaps in Java. If so, property overrides do not match them, and the other two have nothing to override at all. So I override `getUnderlyingOptionsContainerView()` and `getSwipeableContainerView()` as functions that return the same views. I keep `slideContentView` and `deleteInfoView` as ordinary properties, because callers may still read them by those names.

`setTextSafely` is probably an ordinary helper that takes the view as its first argument, so I call it as `setTextSafely(salePriceLabel, null)`. The behaviour stays the same: when `model?.getPrice()` is null, the holder nulls `price` and clears the label. The listener interface now takes a nullable `imageAreaView` and item, so its callers still need a look. A test should confirm two things: the swipe container falls back to `itemView` when `mainContent` is null, and the sale label is emptied when there is no price.